The reporting helper is being renamed from EventReporter to StatReporter, so screens that still call EventReporter break the build. The support-library fragment base activity has to report its resume and pause through StatReporter, matching the other HD base activities, so visit statistics keep working.

BukaHDBaseFragmentActivity exists so that FragmentActivity subclasses get the same lifecycle reporting as BukaHDBaseActivity. Its onResume calls super and then EventReporter.onActivityStarted, and its onPause calls super and then EventReporter.onActivityStopped. The reporter class in cn.elvetro.manga.logic is being renamed to StatReporter. The static entry points keep their names, so this file only needs the import and the two call sites switched. I am not adding a compatibility alias for EventReporter, because every caller moves to the new name at the same time and keeping two names would only cause confusion.

The start and stop pairing has to stay as it is, with each call made after super, so that spans line up with the plain base activity. Callers in other files need the same switch: BukaHDBaseActivity, HDActivitySetting, HDActivityFeedbackConversation, the initAndFlush call in HDActivityStartup, and the version-name lookup in FragmentAboutPreference. I should still search for any EventReporter use I have missed. A test could resume and pause a fragment activity and check that StatReporter records one start followed by one stop.